The start-level helpers in LocalPerets name their boolean parameters matchMakingFailure and matchMakingLowTier, but callers use those slots for other things. The visit flow passes isVisitOnly where matchMakingFailure is declared, and the game's startLevelFromModel passes what it calls isFakeLevel and isCoopBattle. A reader can't tell what each flag means without tracing the callers, and a comment already has to explain the mismatch. Please name these parameters, their comments and the matching startLevelFromModel parameters for what they carry: whether the level is a visit only and whether it is the player's own camp. Runtime behaviour must not change.

Every getLevelResult overload that builds a NewStartLevelData ends up in the five-argument version. That version passes its booleans by position into the NewStartLevelData constructor and then sets warId. The shorter overloads fill in defaults: false for the second flag, true for matchMakingSuccess, and an empty string as warId when there is no war. The coop and scripted-PvP overloads wrap that result and add the mate, the battle id and the scripted actions. None of these helpers reads the flags; they only pass them along.

The trouble is that the names say nothing about what the flags mean. In the fetch callback, isVisitOnly goes straight into the slot called matchMakingFailure, and a comment has to say so. In PiratesGame.startLevelFromModel the same slots are fed from parameters called isFakeLevel and isCoopBattle. That makes three vocabularies for two flags. The comment on the two-argument overload, "not low tier", repeats the stale meaning. Whoever passes or reads these values has to guess which story is true.

I'll use the caller-side meaning, isVisitOnly and isMyCamp, in every overload that has these slots: the two-argument, four-argument, warId and five-argument NewStartLevelData versions, plus the coop and scripted-PvP ones. I could instead keep the matchmaking names and rename the callers to match. But the visit flow really does pass a visit-only flag, so the declaring side is the one that is wrong. Adding new overloads or a small options object would fix naming too, but it would widen a rename into an API change for no gain. Plain renames keep argument order, overload resolution and defaults exactly as they are.

I'll update the comments at the same time. The default note becomes "not the player's own camp, matchmaking succeeded". The callback comment loses its sentence about isVisitOnly sitting in the matchMakingFailure position, since the names now agree. Edge cases are few because nothing is evaluated differently. The defaults of false for the second flag, true for matchMakingSuccess and "" for warId stay as they are. Java has no named arguments, so no caller can break as long as the order is untouched.

Outside this class, startLevelFromModel in PiratesGame needs its isFakeLevel and isCoopBattle parameters, and their javadoc @param tags, renamed to isVisitOnly and isMyCamp. That way the call into LocalPerets reads the same on both sides. The NewStartLevelData constructor probably still uses the old field or parameter names and needs a look; renaming its fields would reach into every reader of them, so I'd treat that as a separate, wider step. In startLevelFromModel, isDuelBattle goes into the matchMakingSuccess slot. That pairing deserves its own look apart from this rename, and I'm not changing it here.

This is a pure rename, so the test to pin down is that the built data is unchanged. Calling each overload with known values should give a NewStartLevelData that carries the same flags in the same order into the constructor. The short overloads should apply false, true and an empty warId. The coop and scripted-PvP versions should still carry their battleId, offenseMate and scripted actions. If such tests exist already, they should pass untouched, and that is the evidence I want.